Several activities pass bare integers as Handler message codes: 1010 and 1011 for loading the question list in MyQuestActivity, and 200/201, 210/211, 220/221 and 230/231 in the feedback, question-handling and password-reset screens. Nothing says what a number means, and nothing stops two screens from reusing one by mistake. Sender and handler must also agree on the same literal with no check. The codes should have readable names kept in one shared place, with every screen's behaviour unchanged.

In MyQuestActivity the OkHttp callback runs off the main thread and posts results through mHandler. On success it sends 1010. On a network failure, a non-"1" result code or a JSONException it sends 1011, carrying either the nonetwork string, the server's errorMsg or the exception text. The handler switches on those same literals. It dismisses the dialog and stops the swipe refresh in both branches, then either calls notifyDataSetChanged or shows a toast built from msg.obj. The only tie between sender and receiver is that the two numbers happen to match.

The messages are already built through MsgCode.getMessage, so I'm putting the codes on MsgCode as named constants: GET_QUESTION_SUCCESS and GET_QUESTION_FAILED here, plus matching pairs for adding a question, handling a question, getting a reset code and resetting the password. Per-activity private constants would be the smaller step. But with every screen drawing from one class, overlaps are visible in one place, and a single shared class makes more sense. The constants have to be compile-time static final ints so they still work as switch case labels. Whether each keeps its old value or gets a new one probably doesn't matter, as long as both sides of every handler use the same name and no two codes in a handler collide.

Every literal in each affected activity has to be swapped, or a sender and its handler will drift apart. A test should check that each success and failure path still reaches the right branch: list refresh on success, and a toast with the nonetwork text, errorMsg or exception text on failure.